The live recorder screen has several problems. Danmaku is never set up there, so showing a bullet comment can fail. A chat message containing quotes, backslashes or line breaks produces a broken websocket frame, because the text is pasted raw into the JSON template. The user info dialog keeps showing the first user's uid after it is opened once. Its follow button can also keep the previous user's "已关注" label, or a stale follow click handler. I want danmaku working, any chat text sent intact, and the dialog always showing the current user correctly.

Several things go wrong in `LetvRecorderActivity`. `initViews` calls `initChatRoom`, `initEditText` and `initGiftUserShow`, but never `initDanmakuView`. The danmaku context and parser are therefore probably still null when a comment arrives. The simple fix is to call it from `initViews`, as the local recorder screen now does.

For sending chat, the code substitutes `wxUser.getMessage()` straight into `NO.WEBSOCKET_PLAY_SEND[1]` at the "MSG" placeholder, which sits inside a JSON string. I escape the text with `JSONObject.quote` and strip the surrounding quotes. This lets me keep the existing template and its `replace`-based style rather than building the frame with a `JSONObject`. Other screens and `WebSocketUitls` use the same small helper. The websocket copy guards against null, but the copy here does not. The message comes from the edit text, so it is probably non-null, but that is worth a look.

`userInfoShow` reuses one dialog. It replaces "UID" in `dialogUid`'s current text, so after the first call no placeholder remains and every later user shows the first uid. Starting from `getString(R.string.play_uid)` each time fixes that. I assume that resource holds the "UID" template, and I still need to confirm it. The follow area has the same reuse problem. The else branch sets "已关注" but never clears the listener, and the status-0 branch only attaches a listener. So I reset the text to `R.string.play_follow` for unfollowed users, and clear the click listener for followed ones. Otherwise a listener left from an earlier user could fire a follow request.

A test should check the following. Opening the dialog for two different users shows each user's own uid. An unfollowed user shown after a followed one gets the follow label and a working click handler. A message with `"` or `\n` produces a valid JSON frame. A danmaku can be displayed right after the screen starts.